On the code-lock screen, entering the right code does not settle anything. During the wait before the next screen, the keys still take presses and start a new attempt, and the exit arrow still works. Touching a key while another digit is pending leaves that key stuck in its pressed state. Leaving the screen while a digit is pending lets the delayed work run against released resources. The screen also ignores window resizes and leaks its stage and shader. After a correct code, input should stay locked until the screen changes, and the screen should clean up fully.

Today each key listener sets its own `state` to false on every touch, whether or not the touch is accepted. It then checks `stateBut`. If no digit is in flight, it plays the click and schedules a 0.4 s `Timer.Task`, and `stateBut` becomes true. The task writes the digit into z1..z4, compares at position 4, and at its end always sets `stateBut` back to false. That includes the task that opened the lock. So during the 6 s wait before the screen switches, every key works again and a press starts a fresh attempt at position 1. The exit arrow's listener has no guard at all. It calls `dispose()` and leaves, even if a digit task is still scheduled and will later touch sounds and actors that are already gone.

The stuck key comes from the order of operations. The `state = false` happens before the `stateBut` check, so a touch that is rejected still flips the key's state. But only an accepted touch schedules the task that flips it back. Moving the assignment under the same `!stateBut` condition fixes it. I keep that change small on purpose and do not restructure the listeners, because all ten of them are copies of one another.

For the open state I need a signal that the lock has opened. Adding a new flag is one option, but there is already one. On success the exit arrow is probably removed from the stage; the comment on the open path describes it as gone, and I should confirm that in the success branch. So each task's closing line becomes `stateBut = arrowExit.getStage() == null`. On a wrong or partial code it clears as before. Once the arrow has left the stage it stays true, and every key stays blocked until the screen changes. The arrow's `touchDown` returns early when `stateBut` is true. That keeps the arrow away both while a digit is pending and after the lock opens, so `dispose()` can never run underneath a scheduled task. The field's doc comment needs updating to say it also covers the time from the opening onward and also blocks the arrow.

One edge case is whether `getStage()` really returns null after removal. With scene2d's `remove()` it does. If the success path only hid the arrow instead, this check would never trip, which is why that branch needs the look I mentioned. Another edge case is a press accepted just before the final digit's task runs. That cannot happen, because `stateBut` is already true then. All ten keys, including the one-line `but9` and `but0` listeners, need the same two edits, or one key would still misbehave.

The cleanup items are separate but belong to the same screen. In `show` the screen assigns a new `Stage` to `gameStage` without releasing the old one, so I dispose the old one first. I need to confirm the field is non-null at that point, probably because it is initialised at declaration. `resize` is empty, so the `StretchViewport` never learns the new window size. It should call `gameport.update(width, height, true)`. `dispose()` releases textures and sounds but not `shaderFilm` or `gameStage`, so both get disposed there, after the actors are removed.

A test should cover several things. Enter the correct code, then tap keys and the arrow during the wait, and check that no sound plays, zaC and z1..z4 do not change, and the screen still switches. Tap a key while another digit is pending and check that its state stays true. Tap the arrow with a digit pending and check that nothing happens. Resize the window and check that hit areas line up with the keys. Open and leave the screen repeatedly and check that stages and shaders do not pile up.